The logging utility can only print debug, error and info messages; a warning sent at any other level is dropped without output. Code being moved over to this class, off older helpers, expects shorter and alternative names: log, d, i, e, w, logD, logInfo, logE, logW, warn, and checks such as isDebug. These names do not exist here yet, so that code cannot use the class. The logging gate also still asks the old Cocos config class whether Cocos is enabled, while the rest of the codebase is moving to the user-app helper. Warnings should reach logcat at warning level, and all of these names should behave consistently.

Today the central print routine returns early in two cases. The first is an earlier guard. The second is when logging is turned off and CocosConfig.isCocosEnabled() is false. Otherwise it maps DEBUG_LEVEL to Log.d, ERROR_LEVEL to Log.e and INFO_LEVEL to Log.i. Any other level falls through and prints nothing. There is no warning level at all. Callers get a handful of entry points, such as debug, info, error and devErrorLog. Other classes are being moved off AppContextHelper.logD, CommonUtil.log and CommonUtil.logWithTag and onto UserAppHelper, and UserAppHelper is also where the Cocos check should come from now. So the gate should ask UserAppHelper.isCocosEnabled() instead of CocosConfig, and the CocosConfig import goes.

For warnings, I add a warn level and a matching branch that calls Log.w. I prefer this to making warn a thin wrapper over info or error, because logcat filtering by priority should stay truthful. The new constant must not share a value with ERROR_LEVEL or INFO_LEVEL. Otherwise the earlier branch would swallow it and warnings would come out as errors or info. I still need to check those two values before picking 3.

The alias methods are thin forwarders with no logic of their own. The tag-taking forms pass the tag straight through. The single-argument forms default to TAG_SDK. The debug-style names route to debug, i and the one-argument info route to info, the e and logE forms route to error, and w, logW and warn go to the new warn level. isDebug and isDebugEnabled just report logEnabled. This keeps the gate and level mapping in one place, so every alias obeys the same enable and Cocos rules. It relies on the existing two-argument debug, info and error methods keeping their signatures. The one-argument info overload must not clash with anything already declared. I also need to confirm that no alias name is already used for another purpose in this class.

A test should check four things. First, warn and its aliases reach Log.w with the given tag. Second, the one-argument forms use TAG_SDK. Third, with logging off and Cocos disabled through UserAppHelper, nothing is printed at any level, including warn. Fourth, isDebug and isDebugEnabled track logEnabled. It is also worth a check that debug, info and error output is unchanged.